The settings code, and the guide and unit screens, identify gender, weight unit, volume unit and height unit by bare integers such as 200, 201, 102, 103, 104 and 105. Nobody reading a comparison like `getWeightUnit() == 102` can tell which unit it means without hunting through comments, and a mistyped number would compile silently. I want every one of these checks and writes to say what it means, such as kilograms, pounds, millilitres or female. Stored values, and the way the screens behave, must stay exactly as they are today.

Right now the settings fragment compares `DrinkSettings.getWeightUnit()` against 102 to pick the number picker mode, passes 102 or 103 into `NumberPickerDialog`, and converts through `poundsToKg(Math.round(value))` when the unit is not 102. The unit dialog maps picker index 0 to weight unit 102 and volume unit 104, and any other index to 103 and 105. The gender dialog checks the first button when the stored gender is 200 and saves 200 or 201. `refreshItems` shows string `dq` for 200 and `g0` otherwise. Each of these meanings lives only in nearby comments.

The problem is that the meaning is spread across call sites. In the guide screen, 201 is logged as "male", and in the volume branch, 104 is commented as millilitres, so the mapping can be worked out. But every reader has to work it out again, and nothing stops a typo like 103 for 104. I plan to give `DrinkSettings` named int constants: `WEIGHT_UNIT_KG` (102), `WEIGHT_UNIT_POUND` (103), `VOLUME_UNIT_ML` (104), `VOLUME_UNIT_FL_OZ` (105), `HEIGHT_UNIT_CM` (106), `GENDER_FEMALE` (200) and `GENDER_MALE` (201). Then I replace the literals with those names here and in the other screens.

I am keeping plain int constants instead of an enum. The getters and setters already take and return ints, and the values are probably persisted as ints. An enum would mean conversion code at every boundary and a migration question for stored data, all for a change that should alter nothing at runtime. Each constant must equal the literal it replaces, so existing saved preferences keep their meaning.

The "everything else" branches matter. Any weight unit other than kilograms still opens the picker in pound mode and still goes through the `poundsToKg` rounding. Any volume unit other than millilitres still selects index 1. Any gender other than female still checks the second button. An unset or unexpected stored value therefore keeps falling into the same branch as before. I will write each comparison against the same side it used before, for example `== WEIGHT_UNIT_KG` rather than `!= WEIGHT_UNIT_POUND`, so those fallbacks are preserved. The cup-size swap tables for default volumes are left untouched. Only the `setVolumeUnit` arguments around them change.

The same replacement has to happen in the settings activity, the guide activity and the unit activity, and probably elsewhere too, so a project-wide search for these literals in unit and gender contexts is needed. In the settings activity the radio buttons are named `maleButton` and `femaleButton`, and 200 checks `maleButton`. Once 200 reads as `GENDER_FEMALE`, that naming looks odd. I am not changing behaviour in this pass, but that screen still needs a look. The comments that cite 102, 104 or 200 could be reworded to use the names, though the numbers in them remain accurate.

A test should pin each constant to its literal value, so a later edit cannot shift stored meanings. It should also check that the unit dialog still writes kilograms and millilitres for index 0, and pounds and fluid ounces otherwise. It should cover the gender round trip as well: saving from the first button and then refreshing should show the `dq` string, and an unrecognised stored gender should still select the second option.